The placeholder wait before the business card preview appears is a hard-coded 5000 ms inside the preview activity's waitForBc. That value should live in one shared place alongside the other synchronization timing settings. It can then be tuned, and kept consistent with related delays, without editing this activity.

Right now waitForBc hides bcContainer, shows the progress dialog and sets a local time of 5000 ms. It drops that to 100 ms when CommonRemoteManager.isConnectedWithInternet reports no connection. The 5000 is a magic number buried in the activity, so anyone adjusting sync timing has to hunt for it. I'll move the online wait into the shared SynchronizationValues holder as SHOW_BC_PLACEHOLDER_TIME and have the activity read it from there. That holder probably needs to be created or extended as part of this work. I'll leave the 100 ms offline fallback local, because it is a quick bail-out rather than a tunable sync delay.

To keep current behaviour, the constant should stay at 5000 ms, and it should be an int so the assignment still compiles. A test should check that the online path waits SHOW_BC_PLACEHOLDER_TIME and the offline path still waits 100 ms. Other places that reuse a 5000 ms placeholder delay still need a look to see whether they should share this constant.